The multi-purpose callback class (MultiCallback) no longer builds against the code around it. Several things it uses have been renamed or reshaped: the logging helper's package, the update logging helper, a view binding field, the audio service's reload and timestamp members, the window-insets callback and inset accessors, and the Play Services Task and Tasks calls. One of the interfaces it declares no longer matches the apply method it provides. The class should compile again and keep its current behaviour for every kind: update results, save-folder selection, inset padding, playback listeners and the remote-config fetch continuation.

MultiCallback is one class that acts as many callbacks and switches on `kind` to decide what to do with `target`. Right now it still refers to names that other code has moved away from. It imports LogHelper from `app.helper`, calls `UpdateHelper.log`, writes to `binding.tvSaveFolder`, sets `service.reloadRequest = Unit` and `service.refreshTime`, overrides an insets method named `i`, reads insets through `insets.a.f(2).d`, and uses `task.m()`, `task.j()` and `Tasks.e(null)` in `then`. Each of these needs to point at the current name. I want to keep the control flow exactly as it is and change only the references.

Most of the fixes are one-to-one. LogHelper now lives in `app.helpers`. The update-result log goes through `UpdateManagerHelper.logDebug`. The save-folder text goes into `tvSubtitlePath`. The insets override becomes `onApplyWindowInsets`, and the bottom inset is read as `getInsets(2).bottom`, which keeps the same type index 2. In `then`, the success check becomes `isSuccessful`, the result is read from `result`, and the reset of `cacheClient.c` uses `Tasks.forResult(null)`. These carry the same meaning under clearer names, so nothing in the branching changes.

A few spots need more thought. The `apply(o)` override sits next to a declared `SwipeRefreshLayout.f_2`, and a one-argument `apply` that returns its input fits Guava's `Function<Any?, Any?>` better. So I will implement that interface in its place and have the body call `b.set(o)` instead of the unclear `q`. The `SwipeRefreshLayout` import probably becomes unused and can go if nothing else in the file needs it; that still needs a look. `l_2.Event` now takes a type parameter, so I declare it as `Event<Any>`. That also explains why `invoke` must take a non-null `Any`. The listener cast inside `invoke` stays the same.

`BaseActivity.backgroundView` now appears to be a plain view rather than a lazy holder, while the code below still reads `.value`. I could rewrite that block to use the view directly. Wrapping it in `lazyOf` is the smaller change and keeps the null-safe layout-params handling and the sizing logic untouched, so I will do that.

The audio service no longer has a `reloadRequest` slot that can be poked with `Unit`. Emitting an empty list through `emitAudioList(emptyList())` is the closest replacement. I still need to check that listeners treat an empty emission as "clear and reload" and not as "there are no recordings", because `needReload = true` is set right after it. I will also update the timestamp via `lastUpdated.value` with `SystemClock.elapsedRealtime()`. Other callers of the old members in the project probably need the same treatment.

Tests should cover several things. The class should compile. For kind 4, the bottom padding should equal the bottom of inset type 2 while the other three paddings stay unchanged. For the other inset path, the background view's params should get that height and a width of -1 when they are FrameLayout params, and be left alone otherwise. Choosing a save folder should update the subtitle-path text, emit an empty list, set `needReload` and advance `lastUpdated`. In `then`, a successful task should reset the cache to a completed task, delete the storage file and read the container from `result`.